In the fragment's teardown method S(), the comment saying resultBitmap is static, so anything still holding it afterwards has a recycled bitmap, sits above the sourceBitmap handling instead of beside the resultBitmap recycle it describes. This misleads readers. Move the note to the line it explains.

In S(), after super.S(), two comments sit together at the top. The first says resultBitmap is static, so anything still holding it after this point has a recycled bitmap. The second explains why sourceBitmap is captured and recycled on the stylize executor after queued tasks. Then come the executor submission, the cachedBitmap recycle, and finally the resultBitmap recycle. Because the resultBitmap comment sits first, a reader takes it as part of the sourceBitmap explanation, and the final line that actually recycles the static field has no comment of its own.

I'm only moving the resultBitmap comment so it sits directly above the resultBitmap recycle line. That leaves the sourceBitmap comment alone above the captured source and the executor task. No code changes. The recycle order, the null and isRecycled guards, and the executor handoff all stay the same, so nothing needs a behavioural test.